Two base activity classes, BaseVBActivity and BaseActivity, each carry identical copies of the logic that decides whether a touch lands outside the focused text field and that dismisses the soft keyboard. Any fix has to be made twice, and screens that do not extend these bases cannot reuse it. The behaviour should live in one shared place, and both bases should keep working exactly as they do now.

Right now both base classes define a protected isTouchOutsideView(View, MotionEvent) and a protected hideKeyboard(View). The first returns false for anything that is not an EditText. Otherwise it compares the raw touch coordinates against the view's on-screen bounds. hideKeyboard gets the InputMethodManager from the activity's getSystemService, hides the soft input for the view's window token, and clears focus. The two copies match line for line, so I'm moving them into the existing Utils class as public static methods and removing them from both bases. Each base then uses static imports, which leaves existing call sites in the activities untouched. That includes their touch-dispatch handling, which probably calls these helpers.

The static hideKeyboard has no activity, so it takes the service from v.getContext() instead. The null check on v has to run before that call, so the early return comes first. The rest of the behaviour stays the same. One thing still needs a look: whether any subclass overrides either protected method or calls it through super. A static import would break such a subclass, or quietly stop it from overriding. I can also drop the InputMethodManager and EditText imports from the bases. A test should pin down three things: a non-EditText returns false, edge coordinates count as inside, and hideKeyboard(null) is a no-op.